When the adapter has no loading item, a custom itemType is ignored and every data row reports type 1. The loading row also falls through into the normal view-holder path, where convert() gets a null item. Custom item types should work whether or not a loading item is shown, and the loading row should render only its loading view.

In getItemViewType, the branch for showLoadingItem being false calls itemType.getItemType(position, items.get(position)) and throws the result away. Execution then falls through to the default, so data rows get type 1 whenever the loading row is off. The comment above even describes this as the intended rule, but it looks like a lost return rather than a design choice. I'll return the value and reword the comment so it says itemType applies whenever one exists. Type 0 still marks the loading row.

In getView, the type-0 case calls createLoadingView(convertView, parent) and discards the view it builds. The code then goes on to createViewHolder and getItem, which is null for that row. Returning the loading view directly ends that path, so the comment about convert() needing to accept null no longer holds and should change too. Tests should check that a custom itemType is reported with showLoadingItem off, and that the loading position returns the loading view without calling convert().